NotificationUtils has two small readability problems. The Play Services availability check compares against a bare literal 0, so its meaning depends on a comment. The FCM token fetch also casts a result that is already a String. The code should say what it means without changing behaviour.

Right now isPlayServicesAvailable returns whether gApi.isGooglePlayServicesAvailable(context) equals 0, and a comment explains that only 0 counts as available. The Play Services library already names that value as ConnectionResult.SUCCESS. I'll compare against that constant, which means importing ConnectionResult next to GoogleApiAvailability. The result stays exactly the same, because the constant is that same zero. The existing comment still reads correctly, so I can leave it. I'm not adding a wider check such as isUserResolvableError, since that would change what callers see.

In the token callback, task.getResult() is cast to String even though the task is probably typed to String already, so the cast adds nothing and I'll drop it. The NullPointerException handling that reports -5461 stays as it is. Nothing outside the class should need to change. A test only needs to confirm that available, missing and outdated services map to true and false as before.